In the factory-selection dialog for truck management, pressing the search key on the soft keyboard often does nothing. That happens whenever the keyboard sends the search action without an accompanying key event. Tapping search should always run the search, hide the keyboard and refresh the list.

The editor-action listener on search_et first accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that branch it only searches when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so in that case the listener returns false and the default IME handling runs, and no search happens. Hardware Enter probably arrives as UNSPECIFIED with a real event, which is why it works today.

I'll let the inner check pass when actionId is IME_ACTION_SEARCH or when an event is present. I won't simply drop the null check, because UNSPECIFIED with a null event can fire spuriously and should keep the default behaviour. One edge case needs a look: hardware Enter can send both a down and an up event, so a search may run twice. A test should confirm that a SEARCH action with a null event clears focus, hides the keyboard and refills the adapter's list, and that UNSPECIFIED with null still returns false.